TBILLPRICE accepts a negative settlement date, or a maturity that is equal to or earlier than the settlement, and still computes a price. A #NUM! error should be returned in those cases instead, as TBILLEQ already does. That way callers get consistent, spreadsheet-compatible results for invalid Treasury-bill inputs.

Right now TBILLPRICE checks only two inputs. It throws FunctionException with code 5 when the discount is not positive, and again when the day span from DateUtil.getInterval with basis 3 exceeds 365. The comment even says that, unlike TBILLEQ, the settlement sign and the date order are skipped. So a negative settlement date, or a maturity on or before settlement, goes straight into the price formula and yields a number instead of an error.

I'll add a guard before the discount check that throws code 5 when settlement is below zero or maturity is not after settlement. I'll keep the discount and span checks where they are. I'll also widen the interval check to reject a span of zero or less. That covers a case where fractional serials pass the maturity > settlement test but round to a zero-day interval. Tests should cover a negative settlement, equal dates, a maturity before settlement, and same-day fractional serials. A normal case should still return the same price as before.